The cloud API client no longer matches the box-cloud message definitions. It fills the network-info request, the contacts request, the agents request and the DNS filter request through field and type names that the current api messages do not define. It reads the agents reply from the wrong message. As a result it fails to build against them, and requests would not carry the intended values. The client should fill and read each request and reply as the envelope now defines them, so that network info, contacts, agents and DNS filter settings reach and return from the service correctly.

The client wraps each call in a `ResponseHandler` that fills a `ProtoEnvelope.Builder` and then pulls the reply out of the returned envelope. The network-info call builds a `HostInfo` through `setNetworkId`, `setIncludeExternal`, `setExternalPort`, `setTimestamp` and `setDayStart`. The contacts call builds a `TimedPayload` with `setId`. The agents call sends an `EmptyMessage4` and reads an `EventList` back through `hasEventList`. The DNS filter call builds a `DnsFilterRequest` with `setConfigId`. None of these line up with the messages as they now stand. The envelope documents its bodies as `HostInfo` for the network request and `TimedPayload` for the contacts request. It uses `EmptyMessage` for the agents request and `TimedPayload` again for the DNS filter request. The matching replies include `AgentsResponse` and `DnsFilterResponse`.

So the work is mostly renaming to the accessors the messages actually expose, while keeping what each value means. In `HostInfo`, the network id goes into the label and the include-external flag into enabled. The external port goes into retry count, the caller's timestamp into end time, and the computed start of the current day into start time. These names fit the values oddly, but they are the fields the message has, and the server reads the fields by number. For both uses of `TimedPayload`, the contact list and the config id go into the payload field.

I considered keeping a separate request type for the DNS filter. The envelope types its field 13 as `TimedPayload`, though, so the request has to be built as one. For agents, the reply has to come from `hasAgentsResponse`/`getAgentsResponse`. Reading it as an `EventList` was simply the wrong body, and the handler's type parameter and the local variable change with it.

The DNS filter reply needs a closer look. `DnsFilterConfig` carries state as field 1, timestamp as field 2 and optional rules as field 3. The code passes `config.getState()` and `config.getTimestamp()` to `DnsFilter` in that order. The `DnsFilter` constructor probably takes the timestamp first, so I swap the arguments. I still need to confirm its signature so the two do not land swapped. The attached rules likewise go through what is probably `setConfig` on `DnsFilter` rather than `setTraceRoute`. `ProtoMapper.toTraceRoute` still does the mapping, and I need to check that its parameter type matches `DnsFilterRules`.

Some behaviour should stay as it is. A zero or negative timestamp still leaves the end time unset. The day start is still midnight in the device's default calendar. A config without rules still yields a filter with nothing attached. Beyond this class, `ProtoMapper` and `DnsFilter` must expose the members used here, and any other caller of the old message types probably needs the same treatment.

A test should build each request and check which envelope body is set, and that the right values sit in the right fields. Specifically, the label, enabled flag, retry count and start time should be set. The end time should be absent when the timestamp is 0 and present when it is positive. Both `TimedPayload` requests should carry their text in the payload field. On the reply side, the test should feed an envelope carrying an agents reply and check that the agent list is read. It should also feed a DNS filter reply with known state and timestamp values, with and without rules, and check that state and timestamp come out unswapped and that the rules are attached only when present.